Several read methods in DBManager open a Cursor, read from it and return without closing it. These are the methods that build a totals map, a list of run records, and a single run record. Each call leaks a cursor, and repeated syncs and screen loads pile up open cursors. Every one of these queries should release its cursor once its data has been read.

Each of these three methods queries the database into a Cursor c and reads columns by getColumnIndex. The first fills a map with disTotal, timeTotal and times. The second loops and adds objects to a list. The third fills one object, including setRunLatLngsJson and the OVER flag. Then each one returns, and nothing closes c. The cursor's window and the statement behind it stay open until finalization, so each call leaks it. On Android that probably ends in "cursor not closed" warnings, or window allocation failures under frequent calls.

The fix is to close the cursor right before the return, once the map, list or object is fully built. The returned values are plain copies, so closing cannot affect them. A try/finally would also cover exceptions thrown mid-read, but a plain close after the reads keeps each method's structure as it is. Other query methods in this class still need a look for the same leak. A test should call each method and then check that the cursor it used is closed.